The date-interval screen wires its back button and its start- and end-time pickers through `addOnDoubleClickListener(2000)`. Other tool screens wire their buttons through a different helper with the same 2000 interval. The screens should share one click helper, so repeated-tap protection behaves the same everywhere and new screens have a single convention to follow.

Right now `DateIntervalActivity` imports `unnamed.addOnDoubleClickListener` and calls it with 2000 on `backView`, `startTimeView` and `endTimeView`. The translate screen passes the same 2000 to `throttleClick`. Both helpers guard against rapid repeat taps, but under different names, and I'd have to check whether their timing semantics really match. I'm moving every screen to the shared `unnamed.click(interval) { … }` extension and keeping the 2000 argument. That way the intent stays the same and only the helper changes. I could have kept either old name, but a neutral `click` fits all the call sites.

The lambdas don't change. The back button still calls `finish()`. The start picker is still capped at `endDate`, and the end picker's lower bound is still `startDate`, so the date bounds need no new handling. What I still need to confirm is that `click` measures the interval from the last accepted tap, the way the old helper did. Otherwise a fast second tap could open two pickers. A test should check that two taps within 2000 ms fire the handler once and a tap after the window fires again. Any remaining callers of the old helpers in other files need the same swap before those helpers can be retired.